The popup list's height calculation in DropdownMenu measures its first row with a bare literal 0 as the measure mode. Nobody can tell from that what the call intends. The row should be measured in a way that plainly says "no size limits", matching the comment, so the code is clear and keeps working as intended.

Right now DropdownMenu gets the first row from the adapter and measures it with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then takes that measured height plus mListView.getDividerHeight() as the height of every row and multiplies by numItems. The comment says the row is measured "with no size limits". The second argument is the mode, and a raw 0 only means that because it happens to equal View.MeasureSpec.UNSPECIFIED. Nothing in the code says so.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both dimensions. Behaviour doesn't change, because the constant's value is the same. The call now reads the way the comment describes it, and it no longer depends on the mode's numeric value. I'm deliberately not switching to AT_MOST or to the list's own width. That would change the measured height for wrapping text and is a separate decision. The single-row assumption, including the extra divider counted on every row, stays as it is. A test could pin down that totalHeight still equals numItems times the first row's height plus the divider height.